The event API names its two choices "accept" and "decline", with a separate "message". Many events, such as taking a mine hit or refusing rest, are not yes/no decisions. The choices should be two neutral, numbered options with a description, applied consistently across every event class.

Right now each event, FixControls included, overrides getAcceptOutcome, getDeclineOutcome, getMessage, getAcceptLabel and getDeclineLabel from the Event base. The accept/decline wording assumes the first choice is agreement, but several events don't fit that. MassiveMines offers "send stingers" against "take the hit", and DayOfRest offers rest against forced work. Renaming them to getOption1Effects, getOption2Effects, getOption1Label, getOption2Label and getDescription describes what the methods really are: two ordered choices plus prompt text. Numbered names seem better than new semantic pairs, because no single pair of words fits every event.

This is a pure rename. Return values, the shared Presets tracks such as MAINTENANCE_WORK and ROUTINE_OUTCOME, and the label strings all stay the same. The abstract declarations in Event have to change in step with the overrides. Every subclass and every caller also has to change, probably including UI code that reads the labels, or compilation breaks. A test should confirm that for each event, option 1 still maps to the former accept track and label, and option 2 to the former decline ones.